The binding classes in the databinding package, starting with ItemSettingWithSwitchBinding, rely on project-local helpers: a RootViewHolder interface and a Coroutines class that does child view lookups. Different files import these from different packages. The bindings should instead follow the standard AndroidX view binding contract and lookup, so they behave like generated bindings and work with code that expects that contract.

Right now ItemSettingWithSwitchBinding implements binding.RootViewHolder and looks up item_setting_switch and item_setting_with_switch_title through util.Coroutines.find. Its sibling bindings use other spellings: views.Coroutines.findChildViewById, views.Coroutines.findViewById, or ii.Coroutines imported next to ga.RootViewHolder. The name Coroutines is unclear for a view lookup, and with this many variants I can't count on identical semantics. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic and returns the declared type, so no cast is needed. Only the lookup helper and the interface change. The missingId labeled block and its order, switch first and then title, stay as they are. So a layout missing both views still reports the switch id.

The same edit has to go into the other binding classes, and a few are already being done. I still need to search for any remaining imports of RootViewHolder or the Coroutines lookups, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both fields are bound. It should also show that a layout without the switch fails naming item_setting_switch.